On the batch management screen, tapping "select" when there is no collection list crashes the screen. Also, after a delete finishes, the select button reads "select" again, but the next tap acts as if everything were still selected. Both should behave correctly.

Right now onClickSelect creates mDeleBookList if needed and then, when selectAll is false, calls managerAdapter.setI(mBookList.size()). If mBookList is null there is probably no adapter either, so the tap throws. Returning early when mBookList is null avoids the crash and does nothing, which is the right result when there is nothing to select. I check mBookList rather than managerAdapter because the list being absent is the real condition, and the adapter is presumably only set up once a list exists.

In the delete-success callback the code clears mDeleBookList, reloads the adapter, resets setI(0) and sets the button text back to "select", but it never resets selectAll. If the user had selected all before deleting, the flag stays true. The next tap then takes the deselect branch while the button says "select". Setting selectAll = false next to the other resets keeps the flag and the button label in agreement.

A test should cover two things. A tap with a null list must not throw. After select-all followed by a delete, the next tap must select everything again.